The expected-return calculations in the wallet payment dialog callback and the payment presenter use opaque local names such as `double1`, `annualRate1` and `annualRate2`. These names hide what each value means, which makes the yield math hard to review. The variables should be renamed to say what they hold, with identical results.

In `getExpectedReturn`, the callback computes `walletProductBean.annual_rate` times the parsed `sxbPayBean.amount`, divides by 365 and by 100, subtracts 0.001, and formats the result with `DecimalNumberParse` to two places using ROUND_HALF_UP. The value is stored in `double1`, which says nothing about its meaning. Since it is the expected return, I'll call it `expectedReturn`. The presenter has the same problem. `annualRate1` and `annualRate2` are not annual rates. They are the daily return on the whole amount and the daily extra return on the quota-capped amount, so `dailyReturn` and `dailyExtraReturn` fit.

This is a pure rename, so I leave the arithmetic alone, including the odd `- 0.001` adjustment and the string concatenation fed to `DecimalNumberParse`. Changing those would alter displayed amounts. Each variable is local, so nothing outside these methods is affected. A test should fix the output for a few amounts and rates, including values near a rounding boundary, and the output must be the same before and after the rename.